The statistics overview's cumulative focus count and minutes have no test coverage for the start-date picker. A user can choose a start date so that only sessions from that day onward are counted, but nothing checks that this filtering really happens. A regression here would quietly show wrong totals. We need a test that saves a start date and confirms the cumulative figures drop older sessions. The unused Fragment import should also go.

The test class already drives the stats overview through `startMainActivity`, `openStatistics`, `waitFor` and the `dialog<T>` helper, and it seeds data through `AppDatabase.lockdownRecordDao()`. The cumulative focus section shows `tv_focus_cumulative_count` and `tv_focus_cumulative_mins`, and `btn_focus_start_date` opens a picker tagged "FocusCumulativeStartDateDialog" in the overview's child fragment manager. No test yet checks that saving that picker narrows the totals. I'll insert two open-source records: a 30-minute one just after today's start (one minute after `DateUtils.todayStartMillis()`, so it can't fall on the boundary) and a 60-minute one three days earlier. Before picking anything the count should read "2". I expect that to hold without setting anything first, but I should confirm the default range takes in a record three days back.

Next I click the start-date button, get the dialog by its tag, and press `btn_save` without changing the date. I'm assuming the picker starts on today, which is probably how it works, and that is worth checking. After saving, the test waits for the count to become "1" and asserts that minutes read "30". That pins down both values: the older session is excluded and the minutes add up only the remaining record. I use `waitFor` because the totals update asynchronously. The `androidx.fragment.app.Fragment` import is unused, so I remove it.